Customer state is read through an older data class, and other screens are moving to a single customer-session holder. The Collections screen still reads the payment type from the old class. It should read the same value from the consolidated holder, so that all collection screens take customer state from one place.

Right now Collections calls CustomerData.getPaymentType() in two places. One is where the options menu is built: a nonzero payment type adds item 3, cheque collection. The other is the item-selected handler for id 3: a nonzero payment type calls chooseChequePayment(), and otherwise it calls chooseMMTPayment(). The other collection screens, CollectionsV2, PayInvoice and CollectionSummary, are switching to CustomerSession. If this file is left alone, it depends on a class the rest of the code is leaving. It could also read customer state from a different place than its siblings.

This is a direct rename. I swap the import and both call sites to CustomerSession, and keep each condition exactly as it is, so the menu and the selection logic behave the same. I still need to check that CustomerSession.getPaymentType() returns the same value, populated at the same point in the customer flow. A test should confirm that a nonzero type shows the cheque item and routes id 3 to cheque, and that zero routes it to MMT.